The intro screen still talks to the network, checks permissions and reads saved login data through helper classes whose names say nothing about what they do. The base activity it extends is moving to plain Volley and AndroidX types, so the intro screen no longer fits with it and is hard to follow or maintain. The intro screen should use the standard Volley request, queue, listener and retry-policy types and the standard AndroidX permission check. It should read and write saved student data through clearly named preference accessors. Startup, auto-login and token refresh must behave exactly as they do now.

IntroActivity does three things that depend on opaque helpers. It checks runtime permissions by calling bf.a for each entry of getPermissionArray and counting the PERMISSION_GRANTED results. It builds a request queue with j81.a(context2) and a retry policy with new uh(timeoutMillis, 0, 1.0f). In responseRefreshToken it builds a POST to "/sacApp2/refreshToken.do" as a px0 typed as cq0, with anonymous qq0.b and qq0.a listeners whose callbacks are named a. The parameters come from an override named o, and the request is sent with J and a. The saved login is read through getUserName, getToken and getUserNo, and written through setUserId, setUserNo, setUserName and setCarrierCheck. None of these names shows that this is a Volley string request with an error listener and getParams.

The immediate need comes from BaseFragmentActivity. Its fields are now RequestQueue and RetryPolicy from Volley, and the wrapper imports it used to depend on are gone. IntroActivity extends that class, so keeping its own requestQueue2 and retryPolicy2 on the old helper types leaves two parallel networking vocabularies in one hierarchy. I could keep the old helpers and wrap them, but that keeps the unreadable layer alive for no benefit. The simplest move is to use Volley and ContextCompat directly. Each existing call maps one to one: Volley.newRequestQueue, DefaultRetryPolicy with the same three arguments, StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, setRetryPolicy and add.

Behaviour has to stay the same. The method argument stays 1, which is POST in Volley. The retry policy keeps timeoutMillis, zero retries and a backoff of 1.0f. onResponse still hands off to b, and the (String) cast is now redundant but harmless. The error path still calls handler.sendEmptyMessageDelayed(4, 1000). getParams is protected in Volley's Request, and overriding it as public only widens access, so that compiles. The token is still read from preferences when the parameters are built, not when the request object is created. The refreshed values are still written to preferences before MyFirebaseMessagingService.fetchFcmToken runs, and the existing comment depends on that order.

The preference calls change to getStudentName, getSNumber, setUserID, setSNumber, setStudentName and setIsCarrierCheck. These have to be the accessors UserPrefs actually exposes, and they must point at the same stored keys as before. Otherwise hasStoredUserInfo would stop finding an existing login after an update, and users would be sent back through sign-in. I still need to look at UserPrefs to confirm both the names and the keys. hasStoredUserInfo keeps its rule that name, token and student ID must all be non-empty, and a token alone still does not count.

Other things need checking too. Every other caller of the old preference method names has to move to the new names. The Volley and AndroidX core dependencies must be declared in the build. Any other screens or fragments that still use the old queue or listener types should move to Volley as well. The new BaseFragment already builds a Volley queue and a DefaultRetryPolicy, so they would fit alongside it.

Tests should pin down several things. The permission loop counts only granted permissions. hasStoredUserInfo returns false when any one of the three values is empty. The refresh request is a POST to the expected path, carries the token read at send time, and uses a retry policy with timeoutMillis and zero retries. A successful response stores token, role, user ID, student number, name and carrier-check step under the same keys as before. A Volley error schedules handler message 4 after 1000 ms.